When the social marketing screen is recreated, for example after rotation or after the process is restored, the tab fragments end up duplicated or out of sync. The activity builds fresh fragment objects while the old ones are still attached in the container. Tab switching and refreshes then act on the wrong instances. Recreation should reuse the fragments that already exist.

Right now onCreate always builds new Published, ScheduledNew and Connect instances. The tab-switching code adds a fragment to R.id.container with no tag the first time it is shown. On recreation the FragmentManager restores the previously added fragments by itself. My fields then point to new, unattached objects. Because those aren't added, the switching code probably adds them again on top of the restored ones. Calls like scheduled.refreshData() then hit an instance that isn't on screen.

The fix is to tag each fragment when it is added, as "tab" plus the tab index. In onCreate I look up "tab0", "tab1" and "tab2" with findFragmentByTag and fall back to a new instance only when the lookup returns null. I prefer tags over the container-id lookup because several fragments share one container. The casts depend on the order of fragments in the array staying published, scheduled, connect. I still need to check how the switching code decides whether a fragment is already added, since restored fragments may be hidden or shown differently. A test should rotate the device after visiting each tab and check that each tab holds exactly one fragment instance.